The VideoPresenter code, and the video classes around it, carry dead statements: calls whose results are discarded, unused locals and values that are computed and then ignored. They do nothing, trip lint warnings, and make readers think something matters when it does not. Clean them out so the behaviour stays the same while the code reads honestly.

In VideoPresenter, hideSystemUI fetches the decor view once and throws it away before fetching it again to set the flags. The query path calls cursor.getCount() and ignores the result, and every row calls videoModelClass.getDuration(), whose value is never used. The duration field is never set, as far as the model goes, and that call is its only reader here, so I can drop the getter and field from VideoModelClass as well. I should still grep the project to make sure nothing else calls getDuration. In size(), copying the long into a double named dr just to divide by 1024 is noise. Dividing by 1024.0 keeps floating-point division, which matters: an integer divide would truncate and change the "MB" threshold and the output.

The same kind of cleanup applies in the adapters, MyService and VideoActivity. There I see unused pos locals, a deleteUri built before the user answers the dialog, an alias removeList, an unprepared MediaSource, unused keyguard isLocked checks and stray getter calls. Each removal has to keep side effects the same. The getters have none, and cursor handling stays as it is. A test should pin down that size() formats values exactly as before, including fractional results, and that the video list still fills from the cursor in order.